The ACME challenge preparation factory still imports its argument-checking and optional-value helpers from the old de.galberex.base location, and its public-key type from de.galberex.xzwo.cry.pkey. Those helpers now live in the de.galberex.pb package under Pb-prefixed names, and the public-key type lives in de.galberex.cry.pkey. The factory should build against the new locations, with the same behaviour for callers: same null checks, same empty-until-set registrar, same reference handling. Other web-backend and ACME classes are moving together, and a stale file breaks the build or mixes two Optional types across the API.

Right now AcmeChallengePreparationFactoryImpl imports Arguments and Optional from de.galberex.base and CryPkeyPublic from de.galberex.xzwo.cry.pkey. The field extRequestQueueRegistrar is typed Optional and starts as Optional.empty(). newInstance takes an Optional of AcmeChallengePreparationOptions and null-checks the challenge with Arguments.checkNotNull. getRequestQueueRegistrar returns an Optional. Both setRequestQueueRegistrar overloads funnel into the Optional-taking one. That overload null-checks the Optional, then, under isMonitor, retains the new value before releasing the old one through References.
The reason for the change is the relocation. The helpers now sit in de.galberex.pb as PbArguments and PbOptional, and the key type sits in de.galberex.cry.pkey. AcmeChallengePreparationImpl and the file download and upload registration services are switching to PbOptional and PbArguments, and AcmeChallengePreparationImpl also to the new CryPkeyPublic path. This factory passes options and the public key through to the preparation it creates. If it kept the old types, its signatures would not line up with its collaborators.

I am doing a straight rename and not an adapter that converts between the old and new Optional. The other files take the same approach, and a bridge would hide real mismatches. Callers of newInstance, getRequestQueueRegistrar and the Optional-taking setRequestQueueRegistrar will see the parameter and return types change to PbOptional, so anyone outside these files who still passes the old Optional will need updating. That still needs a look across the project. The rest of the base imports stay where they are: UnexpectedException and the refcount classes BaseReferenceCountedObject, ReferenceCountedObjectSort and References.

The behavioural details have to survive the rename intact. The registrar field still starts empty. The single-argument setter still wraps its argument with of, so a null registrar presumably fails in the of call the same way it did before, though I should confirm PbOptional.of rejects null just like the old one. The Optional-taking setter still rejects a null Optional outright, while an empty Optional is accepted and clears the registrar. The retain-before-cleanup ordering stays, so setting the current registrar again does not drop it. I also assume References.retain and References.cleanup already accept PbOptional, since the other services depend on that. That is worth verifying, because if those methods only have overloads for the old type, the code compiles against the wrong one or not at all.

For tests, I would pin down four things. First, getRequestQueueRegistrar is empty on a fresh factory. Second, after setting a registrar it returns a PbOptional holding the same object. Third, passing null to the Optional-taking setter throws. Fourth, newInstance with a null challenge throws. I would also check the reference counts of a registrar that is set twice and then replaced, to show it is neither released early nor leaked. Beyond those, the project compiling with no remaining imports of the old base or xzwo locations is the main signal.